The model classes format and compare fields through the same helpers, but each one calls them by a different name. The null-safe equality check is `objectsEqual`, and the "append last value and close" step is variously `finish`, `finishWithBoolean`, `appendClosing`, `format` or `finishWith`. The goal is one consistent name for each helper across the codebase, with equals and toString output left exactly as it is today.

In this class, equals compares title, subtitle, imageUri and videoImageUri through `Objects2.objectsEqual`. It also makes a degenerate `objectsEqual(null, null)` check, which only tests two null literals. toString ends by handing the builder, `isMats` and ')' to `Formatter2.finish`. The other models reach the same final step through several differently named entry points, even on `StringBuilders` and `DataClassPrinter`. That makes call sites harder to read and easy to get wrong. I'm standardizing on `areEqual` for equality and `appendAndClose` for the closing step. I'm renaming rather than inlining `java.util.Objects.equals` or hand-appending, so the output stays exactly as the shared helpers produce it.

The rename has to cover every caller, including files I haven't opened yet. I'll probably grep for each old name and check that the helper classes expose the new names with matching parameter types (boolean, double, Object). The odd null-versus-null comparison stays as it is, since it is outside this change's scope. Tests should pin the exact toString text, including "isMats=" followed by the value and ')'. They should also confirm equals and hashCode still treat null fields as equal.